Compose state in the app code is typed with the unclear name `l0.Y_2`, so anyone reading it cannot tell that it is a mutable Compose state holder. Retype these holders as the public Compose runtime state type so the code is readable and works with the standard API.

`CaptureLambda` takes `l0.Y_2` as its third constructor argument. Its kind 4 branch casts `third` back to `l0.Y_2` and hands it to a `ListObserver`. From its uses elsewhere this holder reads like a mutable Compose state: `getValue` and `setValue` are called on it in other classes. The opaque name hides that. I will retype it in the constructor signature and in the case 4 cast to `androidx.compose.runtime.MutableState`. The argument order stays as it is: the view goes in `secondArg`, the owner in `firstArg`, and the state in third.

This is a cross-cutting retyping. `ComposeStateDelegate`, `MultiCallback`, `DismissDialogAction`, `StateLambda`, `ScaffoldContent`, `ActionDispatcher`, `MultiActionHandler` and the Kotlin `PackageNavHostContent` need the same change. Related names go with it: `l0.V0_2` becomes `State`, and `l0.m_2`/`l0.r_2` become `Composer`/`ComposerImpl`. Doing only part of this would leave casts that fail at runtime, so every caller that passes a state into `CaptureLambda` still needs a check. A test should build kind 4 with a real `MutableState` and confirm the observer gets wired up without a `ClassCastException`.